In `buildInfoView`, the code that builds the ringtone info list still has clutter: a redundant `(ListView)` cast on the `findViewById` result, and adapter mapping arrays named `from1` and `to1` for no clear reason. I want it cleaned up with no change in what the user sees.

`buildInfoView` inflates `layout_cailing_info`, looks up the `ListView` by `R.id.cailing_info_list`, shows the cost reminder when `fee` is true, and binds a `SimpleAdapter` over `buildInfoItems(data, type)`. The adapter maps three keys to three view ids in `listitem_cailing_info`. The explicit `(ListView)` cast is probably left over from before `findViewById` became generic. It depends on the project's compile SDK being recent enough to infer the return type, which I should confirm before dropping it. The `1` suffix on `from1` and `to1` has no clear purpose, since there is no second pair in this method, so plain `from` and `to` match the `SimpleAdapter` parameter names.

I keep the keys, ids and their order exactly as they are. That includes the `R.id.devider` spelling, because it refers to a layout id elsewhere, and renaming it would touch other files. The behaviour should stay identical. A simple check is that the info list still renders each description, divider and content in the right views.